When a list has exactly one item and both the leading and trailing edge spacing are turned off, the spacing decoration removes only the leading gap and leaves the trailing one. Both edges should be removed in that case, so single-item lists line up flush like longer lists.

Right now getItemOffsets in SpacingDecoration zeroes edges inside a single when block. Only the first matching branch ever runs. For a one-item list, adapterPosition is both 0 and totalItemCount - 1, so in vertical layout the top branch matches first and bottom is never zeroed. In horizontal layout the same thing happens: left is cleared but right keeps its spacing. The comment even says at most one edge is zeroed per item, and that rule is the bug.

The fix is to test each of the four conditions on its own with separate if statements. Reordering the when branches would not help, because it would only move which edge gets skipped. The conditions stay the same; they just stop excluding each other. Items with more than one entry behave as before, since no item is both first and last. A test should cover one item with both edges disabled, vertical and horizontal, and expect both the leading and trailing offsets to be zero.